The personal info screen's network request uses an HTTP client set up to skip SSL certificate checks. Requests over https should only go through when the server's certificate passes normal verification. The http and https ports should stay 80 and 443.

In PersonalInfoActivity, the request builds a token string from g_user's userID and token and hashes it with MD5. It then creates an AsyncHttpClient with true as its first argument. The comment above says this makes the client skip SSL certificate checks. The other two arguments, 80 and 443, are the http and https ports. I only need to flip that first argument to false and keep both ports. There is no extra trust configuration to add, because the default checks are what I want. The comment also has to change, since it currently explains what true does.

The main risk is the backend's certificate. If it is self-signed or has an incomplete chain, this call will start failing once checks are on. I still need to confirm the server has a valid certificate. It is probably also worth looking for other places that create AsyncHttpClient with true, although this task covers only this screen. A test should confirm two things: a request to a server with a valid certificate succeeds, and a request to a server with an untrusted certificate is rejected rather than accepted.